QuecRestBleScope's shared scope breaks too easily. If one launched task fails with an exception that escapes its handler, the whole scope dies and later launches silently do nothing until someone calls cancel. When a task is cancelled, its onSuccess/onFinally cleanup callbacks can also be skipped, which leaves resources or UI state hanging. Sibling tasks should be independent, and cleanup callbacks should always run.

Right now the scope is built as CoroutineScope(Dispatchers.IO). That gives it a plain Job, so an exception escaping any child cancels the parent, and from then on every launch on it is a no-op. The catch in launch only handles Exception, and onFail can itself rethrow, so escapes are possible. The fix is a SupervisorJob added to the context. I have to make the same change in cancel(), because it rebuilds the scope after cancelling it. Otherwise the new scope goes back to the fragile behaviour. Wrapping every call site in try/catch would not cover a rethrowing onFail, so the supervisor is the better fix.

The second problem is cleanup. The onSuccess/onFinally calls sit inside withContext(Dispatchers.IO). If the coroutine is already cancelled, for example through QuecRestBleScope.cancel, withContext throws CancellationException on entry and the callbacks never run. Adding NonCancellable to those withContext calls means they still run after cancellation. The existing comment says onFinally is skipped if onFail itself throws, and that case stays as it is. Tests should check two things: a failing child leaves a sibling launch still working, and onFinally fires after scope.cancel interrupts a running block.